The terminal needs to show the strength of its network connection, and right now there is nowhere to keep that value. Screens that want to display it have to query the network themselves. The reading should live in one shared place that any screen can observe and that updates whenever a new reading comes in.

The same module also has to build against the newer HTTP client and the updated repository API. Error reporting on failed server calls must keep recording the same endpoint, HTTP method and app info as it does today.

The activity-wide state in MainViewModel is a set of MutableLiveData fields, such as keyCodeEvent and requiresCardRemoval. Fragments observe these fields instead of holding their own copies. No field holds the network's signal strength. The network utility reports strength through a callback that gives a String. For Wi-Fi that string is the RSSI with a "dBm" suffix. For mobile it is the signal level, and the utility's comment gives that level as 0 to 4. With no active network the string is empty. A String field in the view model fits that output directly, so the view model doesn't need to understand the format.

I'll add a MutableLiveData<String> and a small setter next to keyCodeEvent. The setter uses postValue rather than setValue. I can't assume the callback from the network utility or its callers always runs on the main thread, and postValue works from any thread. The cost is that if several readings come in close together, observers only get the latest one. For a signal indicator that is what I want anyway. The field starts with no value, so observers must handle the time before the first reading arrives.

Another option is to let each screen call the network utility and keep the result in its own view state. That would repeat the lookup on every screen and let readings differ between screens. MainViewModel is already where shared terminal state lives, so I'll keep the value there. Whatever triggers the readings, probably the activity or a periodic check, still needs a look. It should call the setter instead of writing to the LiveData field directly.

The rest of this file fixes compilation against the newer HTTP client. Every onFailure and empty-error-body branch builds a CallabexServerRef from call.request().url().toString() and call.request().method(). In the newer client these are Kotlin properties, so I'll switch to url and method. The repository's app info is also now reached as the property appInfo instead of getAppInfo(). That is probably because the repository exposes it as a Kotlin property now. I'm only changing the call syntax. Each CallabexServerRef keeps the same values in the same argument order: endpoint string, status code (null in the failure paths, response.code() in the cancel-link error path), app info, then method.

The same renames affect every other caller. ReceiptHeroViewModel builds server refs the same way. The end-of-day report, card method and sale fragments pass the app info to LoggingUtils.insertNewEntry. I'll search the project for any remaining url(), method() and getAppInfo() calls on these types, because one missed call stops the build. The sale fragment also imports AmountTextWatcher from the shared UI library now. That goes with this work but doesn't affect this file.

For tests, I'll use an instant task executor rule so that posting a string through the setter shows up on an observer of the LiveData, and posting a second string replaces the first. For error reporting, I'll mock the repository and make a call fail with a request to a known URL and method. The test should check that the CallabexServerRef passed to the callback has the full URL string, the method name, a null status code and the repository's app info. That confirms the switch to property access changed nothing that gets reported.